The start-screen tests only check where the launcher goes after a shortcut sign-in. Nothing drives the real phone sign-in screens: typing a number, getting the code and verifying it. One test also expects the seed driver 15550100012 to land on the driver's main screen. That driver works only for Blue Ridge, and the seed still has that company pending approval, so the expectation probably misdescribes what the app should do. I want the manager launcher case kept on its own. I also want a test that signs in through the phone and verification screens, checks that an unknown number is told no account exists, and checks that this driver reaches the pending-approval screen.

Today `launcherOpensTheMainScreenOfTheSignedInRole` calls `signIn` for two numbers in a row. It expects `MainActivity` for 15550100011 and `DriverMainActivity` for 15550100012. The `signIn` helper probably sets the session directly and skips the screens, so the test never shows what a user actually sees. For 15550100012, whose only company in the seed is still pending, landing on the driver's main screen looks wrong. I'll keep the manager assertion as its own test, `launcherOpensTheManagersMainScreen`, and move the driver into a test that goes through the real sign-in flow.

The new test starts `PhoneNumberActivity` and gets its view model from the data binding on the content view's first child. It calls `onContinueClicked` directly instead of typing into widgets. First I'll grant fine location through the application shadow, since the phone screen probably needs it before it will continue. An unknown number, 15550100099, should leave a `NoAccountFoundDialog` under its `TAG` in the fragment manager. That checks the rejection path on the same screen before the good number is tried. Next, 15550100012 should open `VerifyPhoneNumberActivity`. I start it from the intent `nextScreen` captures and get its view model the same way. Rather than hard-code a code, I'll read the one the fake backend sent with `backend.state.sentCode`. That helper may still need to exist or be exposed in the server test package, so that needs a look.

The final assertion is the class name of the intent the verify screen starts, which should be `PendingApprovalActivity`. I'll add a comment pointing to the seed's pending Blue Ridge company, so nobody later "fixes" the test back to the driver main screen. The test should pin down three things: the dialog appears for an unknown number, the code sent by the backend passes verification, and an unapproved company sends the driver to pending approval. It should call `idle()` after each action so the async work finishes.